Logging and string helpers are spread across several ad-hoc packages with inconsistent names (logging.Logger2, text.StringUtils, util.StringUtils, and a few with unclear single-letter package names). This makes it hard to tell which helper a class relies on, and hard to control log output in one place. Every class, starting with the past-games search, should log through the app's single project-owned logger and use the standard Apache Commons string utilities. Log messages and search behaviour must stay exactly as they are.

PastGamesSearch.search logs the criteria at info level before running a DatabaseRunner operation. It logs the raw cursor query time and each PerformanceRepository.toPlayedGame conversion at debug level, then logs the result count and total time at info level. All of these go through Logger2, and StringUtils comes from the text package. DatabaseRunner, PerformanceRepository, TrainingSpotLoader and WebService import the same kinds of helpers from different places. So the codebase has no single logger to configure, and string helpers with the same name but possibly different behaviour.

I am pointing every call at com.calnenia.postflopplus.util.logger.ValvirexPlusLogger and org.apache.commons.lang3.StringUtils. I am not adding a wrapper over Logger2 or renaming one of the existing StringUtils copies, because either would keep the scattered packages alive. For this class it is a one-for-one swap: same level, same message text, and the timing arithmetic and cursor loop stay untouched. The empty-result path still returns an empty list, because isAfterLast is already true after moveToFirst.

The main risk is that commons-lang3 StringUtils behaves differently from the old copies. isBlank should match. Any helper with a different signature needs a look at each call site, for example the truncate call in TrainingSpotLoader. I also need to confirm that this class still uses StringUtils at all, or drop the import. ValvirexPlusLogger must expose info, debug, warn and error(String, Throwable) for every caller being switched. The remaining files on the old packages have to move too before those packages can go. A test should check that search returns the same played games for given criteria, including an empty list, and that the info and debug messages keep their text and levels.